In the kind-3 path of ComposeLambda, the constructor parameters and the local variables in the case 3 branch are named refHolder and coroutineHandle. Those names misdescribe what the objects are, so anyone reading the code that toggles the state and launches the coroutine gets the wrong idea. The names should say what the values really hold, with no change in behaviour.

The kind-3 constructor stores a v_2 in second and a p6.d_2 in third. Case 3 reads them back as refHolder and coroutineHandle and passes them, together with the index argument and the task queue, into a new c2_2 that is launched on coroutineScope. From how c2_2 uses them alongside an index, the v_2 is probably a list state and the p6.d_2 a range, not a reference holder or a handle to a running coroutine. I'll rename them listState and range in both the constructor and case 3. That way the names match at the point where each value is stored and where it is read. The class's storage fields (first through fifth) stay as they are, because other kinds share them.

Only names change, so the field layout, the order of arguments into c2_2, and the toggle-before-launch order all stay the same. The existing comments still hold: mutableState still goes to fifth, and the state is still flipped before the launch. No other files need changes, since parameter names are not part of the call signature. A test would only need to confirm that case 3 still flips the boolean and launches c2_2 with the same objects in the same positions.